The UI helper class is full of bare numbers and strings that stand for platform values: system service names like "input_method" and "connectivity", toast lengths 0 and 1, gravity 17, typeface style 1, intent actions and extras spelled out as text, API level 23, a permission name as a raw string, and a permission result compared against 0. Readers can't tell what these mean without looking them up, and a typo in a string would fail silently. Each of these values should read as the platform constant it stands for, and the helper should behave exactly as it does today.

The helper talks to the platform through literals throughout. `hideKeyboard`, `showKeyboard`, `focusAndShowKeyboard` and `isConnected` fetch services by the strings "input_method" and "connectivity". The keyboard calls pass `toggleSoftInput(2, 1)`. `showToast` turns the app's own codes into 0 and 1, centres the styled toast with gravity 17 and builds a serif face with style 1. `shareText` spells out the send action and the subject and text extras as strings. `checkStoragePermission` compares the SDK level with 23 and compares `checkSelfPermission` against 0 for the write-storage permission, and it passes that same permission name as a raw string to the request call. All of these work. The problem is only that they are unreadable and easy to mistype.

The fix is to swap each literal for the framework constant that has the same value. The service names become `Context.INPUT_METHOD_SERVICE` and `Context.CONNECTIVITY_SERVICE`. The toggle flags become `InputMethodManager.SHOW_FORCED` and `HIDE_IMPLICIT_ONLY`, which are 2 and 1. The toast lengths become `Toast.LENGTH_SHORT` and `LENGTH_LONG`. Gravity 17 becomes `Gravity.CENTER` and style 1 becomes `Typeface.BOLD`. The intent strings become `Intent.ACTION_SEND`, `EXTRA_SUBJECT` and `EXTRA_TEXT`. For the permission check I use `Build.VERSION_CODES.M`, `Manifest.permission.WRITE_EXTERNAL_STORAGE` and `PackageManager.PERMISSION_GRANTED`. That needs imports for `Manifest`, `PackageManager` and `Gravity`. `Context` is already in use in this class.

I could add a small table of private constants in the helper, but that would just rename the magic values a second time. The platform constants already carry the meaning and stay correct if someone later moves code between classes. I also leave deprecated calls such as `toggleSoftInput` and `getActiveNetworkInfo` as they are. Replacing them would change behaviour, and this task is only about naming.

Some numbers are the app's own and must stay literal. The 1, 2 and 3 that `showToast` compares against are the helper's duration codes, not platform values. The request code 1 passed with the permission request is the app's own code. The padding, text size and colour are plain styling. In `showToast` the remapping still works because the constants keep their values. Code 1 becomes `LENGTH_SHORT`, which is 0, so none of the later checks match. Code 2 becomes `LENGTH_LONG`, which is 1, and the only later check is for 3. Code 3 still shows a plain long toast and then falls through to short. I should update the comment there so it names the constants while keeping the 0 and 1 visible.

The same cleanup belongs wherever these patterns appear elsewhere. Other classes have the clipboard service string, `getSharedPreferences` with mode 0 (which becomes `Context.MODE_PRIVATE`), the view action string for the store link, and an SDK check `> 22`, which I express as `> Build.VERSION_CODES.LOLLIPOP_MR1` so the boundary stays exactly the same. A few of those classes will need a `Context` import. Other places with similar literals probably exist and still need a search.

Since nothing should change at runtime, a test should pin down the equivalences rather than new behaviour. Under a framework-backed test, `showToast` with codes 1, 2 and 3 should give the same lengths as before, and the styled toast should still use centre gravity. The share intent should carry the same action and extras, joining the prefix and text with no separator. `checkStoragePermission` should still return true below API 23 and when the permission is granted, and it should return false after requesting it when the permission is not granted and `grantRevoked` is true.